In the common links editor (graph and global scope), a link row that was added during the current editor session cannot be edited or removed. Choosing Edit and picking a new key, or pressing Remove, on such a row leaves the original common link in the graph. Editing also adds a second link alongside it. Only rows that existed when the editor was opened behave correctly. Users expect a freshly added row to be editable and removable straight away, without closing and reopening the editor. Otherwise stale or duplicate common links pile up silently.

Today both updateLink and removeLink find the underlying GraphCommonLink through oldLink.getParentCommonLink(). Rows loaded when the editor opens carry that parent reference. A row created in this session does not: createLink only builds a new CommonLinkController through CommonLinkController.createNewCommonLinkController and never attaches the resulting common link to the row's LinkBase. For such a row, removeLink does nothing. updateLink skips the removal but still calls createLink with the new key, so the graph ends up with both the old and the new link.

I could wire the new common link back into the row object when it is created. That depends on how the row model gets built, and the editor may rebuild rows from elsewhere. A lookup is less invasive. I'll add a private helper, findCommonLink, that returns the parent common link when there is one. Otherwise it scans m_currentGraph.getCommonLinks() for a controller with the same link scope (m_linkScope), the same destination node id, and an equal virtual key, and returns that controller's common link. Keys are compared with Objects.equals, since the key may be null. updateLink and the public removeLink then both use the helper.

One edge case: two controllers in the same scope with the same destination and key. The scan returns the first match, which is fine because the fields are identical. The scope check matters because the graph and global editors share the same graph's common links, and a global link must never be removed from the graph editor. Destination ids are compared with ==, which assumes a primitive id type. That still needs a look.

The test should add a row in the graph editor, edit it to a different key, and check that exactly one graph-scope link with the edited key remains. It should then remove that link and check the list is empty, all without reopening the editor. The later assertion that counts the common links after the global row is added drops from 2 to 1, because the graph link is gone by then.